The hospital unit selection fragment no longer matches the shared model and utility classes it depends on. Keyboard helpers and the respondent field classes now live in different packages. Several model fields have been renamed: the remark audio and image paths on feedback items, the type and image path on answer keys, the id on the vehicle info object, the existing-respondent id on respondent fields, and the matching field on parcel items. The fragment has to follow these changes so the project builds again. Its behaviour must stay the same, including parsing, vehicle matching, duplicate-respondent handling and search-suggestion checks.

Right now this fragment imports KeyboardUtils, RespondentField and RespondentFieldOption from the common package and reads and writes model fields by their old names. The shared classes have been moved and their fields renamed, and this file was not updated with them, so it no longer compiles. The fix is to bring every reference in line with the new layout without changing any logic. Other screens such as HospitalSelection and the negative-list adapters get the same treatment for their own references.

The imports are simple: KeyboardUtils now comes from the utils package, and the two respondent classes come from the respondent package. The field renames need more care, because each one sits in a spot where the wrong choice would still compile and quietly move data into the wrong place. When the feedback log is parsed, the first entry of media_path goes into what is now remarkAudioPath, and the first entry of image_path goes into remarkImagePath. These are the same values the old names carried, and the new names say more clearly that they belong to the remark. When answer keys are built, in both places that do this, ans_type_id goes into typeId and the JSON path goes into imagePath. The second spot repeats the first, so I have to change both or the build stays broken.

The vehicle block reads dealershipId twice, once to store the dealership id in dataStore and once to compare against each entry's id in the vehicle JSON. Both reads move to vehicleInfo.id. I have to keep the two in step, or the stored dealership id and the matching rule would drift apart. Whether id holds exactly what dealershipId held is something I infer from the rename, and it is worth checking in the vehicle info class itself. The null-argument risk described in the comment there is not touched by this work.

RespondentField.existingRespondentId is now existingRespId. It is set in many branches: the first-page and later-page paths, the overwrite ("o") and add-as-new ("a") duplicate actions, and the paths with no duplicate, where it is empty. I update every assignment, plus the comment that names the field, so the comment stays true. The local variable existingRespId already has the same name as the field, which makes the overwrite and add assignments read a little oddly but is harmless.

The duplicate check over searchSuggestions compares each ParcelItem against pId with a case-insensitive match. The field it reads is now label. I expect this holds the same id the old pid did, but the name suggests display text, so I want to confirm it in ParcelItem before I rely on it. If label turned out to be a display string, duplicate detection would silently stop matching.

A test should feed a feedback log with media_path and image_path arrays and check that the remark audio and image paths get the first entries. It should check that answer keys carry the type id and path in both parsing routines. It should confirm that vehicle data is copied only for entries whose id equals the vehicle info id. It should confirm that the overwrite, add and no-duplicate flows produce a respondent field with the expected existingRespId and duplicateAction. It should also confirm that a suggestion whose value differs only in case from pId still counts as existing.